A board's name, subtext, status line and avatar should show a pending local edit as soon as it is made, before the server confirms it. Today the getters on a subscriber's board entry read that pending edit from fields whose names do not match their meaning. The flag bits sit in a field called text, and the title sits in one called messageId. The pending-info store in the board manager is moving to the message data model. The board entry must read the flags and each pending value from the correctly named fields so it compiles and shows the right text.

Right now getTitle, getSubtext, getStatus and getAvatar in SubscriberInfo all follow one pattern. Each looks up BoardManager.getInstance().pendingInfos by subscriberStatus.boardId. If an entry exists and a given bit of its flag word is set, the getter returns the pending value. Otherwise it falls back to the subscriber's own field: description, ownerName, topic or link. The pending entry is a PendingBoardInfo, and its mapping is confusing. The flag word lives in text. The pending title is in messageId, the subtext in previewText, the status in status, and the avatar in msgType. Anyone touching this has to remember that text is not text and status is not a flag.

The pending map is probably being retyped to hold MessageData. That record keeps the flag word in status and carries title, content, sender and msgType. I will switch the import and the local variable type, read flags from info.status, and return title, content and sender for the first three getters. getAvatar keeps returning msgType. The bit positions stay exactly as they are now: 0 for the title, 1 for the subtext, 2 for the status line and 4 for the avatar. The fallbacks to the subscriber's own fields and the null check on the lookup also stay the same.

I considered keeping PendingBoardInfo and adapting it at the call site, but that leaves two shapes for one concept. It also keeps the misleading field names alive in every reader. Reading the map's own value type directly keeps the four getters in step with the store. What still needs a look is every writer into pendingInfos, since those must set MessageData.status bits and the matching value fields. GroupParcel takes its title and avatar through getTitle and getAvatar, so it inherits whatever these return. Other readers of the old type, if any remain, need checking too.

A test should put an entry for a board id into pendingInfos with only bit 0 set. It should check that getTitle returns the pending title while the other three getters return the subscriber's ownerName, topic and link as appropriate. Repeating this for bits 1, 2 and 4 pins each getter to its bit and field. A case with no pending entry, and one with a zero flag word, should confirm that the fallbacks win.